The bitmap-to-bytes conversion in MHTCommand has redundant (int) casts on expressions that are already int. They add noise and imply a narrowing that never happens. Please tidy them away without changing the packed byte output in any way.

The method reads width and height from bmp as ints and packs each row into width / 8 bytes, with the leftmost pixel in the most significant bit. It casts to int in two places: when sizing the array, as width / 8 * height, and when indexing it, as width / 8 * i + j. The cast on width is odd because integer division already runs on an int. The index cast would only matter if i and j were wider types. They are probably int loop counters, which I should confirm at their declarations. If so, neither cast changes the value, and they mislead readers into looking for a long or float that isn't there.

I'm dropping both casts rather than reworking the arithmetic. Evaluation order and truncation stay the same: width / 8 still floors first, so a width that is not a multiple of 8 behaves as it does now. No callers need to change. A useful test converts a small bitmap with a known pattern, including one whose width is not a multiple of 8, and checks that the byte array matches what the method produces today.